The results manager exposes the list of crawl analysis tasks through a method named getExportItems, which misdescribes what it returns. It is only exports in name. Callers such as the crawl analysis menu should read clearly as working with analysis tasks, so the code is easier to follow.

In ResultsManager, getExportItems builds and returns a List of CrawlAnalysisTask, starting with a LinkScoreFactory task over the internal element filter. The name suggests export functionality, but the method really supplies the set of analysis tasks. The crawl analysis menu passes that list to openAnalysisConfig so the user can enable or disable tasks. The private filterExportItems also uses it before checking isAnalysisTaskEnabled and isNeedsRestoring. The misleading name is the only problem, and behaviour is fine.

I am renaming the method to getCrawlAnalysisTasks rather than adding an alias, so there is one clear name. That means every caller has to be updated. Here that is the configItem lambda in CrawlAnalysisMenu and filterExportItems, and I still need to search the project for any other uses. filterExportItems keeps its name for now. This is a pure rename, so the existing tests just need to compile and pass unchanged, with the menu still receiving the same task list.